The chat screen test sends a file each way but only checks what appears on screen. It never confirms that either transfer finishes or that the stored file record ends up marked as successful. File transfer coverage sits in the separate network test instead, and each test class carries its own reflection code to reset the database and EventBus. The photo step also only works because the test adds a png type mapping by hand. I want the screen test to prove that both transfers complete and are saved as sent, without that mapping, so a broken transfer can't pass unnoticed.

Today the file test in LanChatScreensTest logs in, befriends Bob and opens the chat. It sends notes.txt to the peer and checks that the peer received "notes.txt\nsome notes". The peer then sends photo.png, and the test waits for the name and the tap-to-open text before opening ImageFragment. Before the photo, the test adds a png-to-image/png entry to the shadow MimeTypeMap. Nothing checks whether the transfers actually reached the end or what state FileManager recorded for them. A transfer that stalls at 90% but has already put its row on screen would pass.

I'll listen for FileProgressEvent directly. The test class gets a @Subscribe method that records the event's fromIpAddress whenever progress equals exactly 100. It registers itself on the default EventBus just before opening the screen. After the photo shows, the test waits until both APP_IP and IP appear in that set, one address per direction. Then it reads MessageManager's list for IP and expects exactly two messages. Each message's text is parsed as a long file id, and the FileBean that FileManager returns must be in STATE_SUCCESS. This ties the progress events to what is stored, not just to what is drawn.

Progress is probably posted from the transfer threads, not the main looper. The subscriber uses the default thread mode, which I expect to be POSTING, so it runs on those threads. The set is therefore built from ConcurrentHashMap.newKeySet rather than a plain HashSet. Waiting through the existing until helper also means I don't depend on how the two directions interleave. I only count progress equal to 100, because intermediate values must not mark a transfer done.

Registration order matters. setUp resets the static EventBus instance, so registering inside the test body lands on the instance the app will actually use. I don't unregister. The teardown reset drops that instance, and the subscription goes with it. The reset itself, nulling DbOpenHelper's helper and EventBus's defaultInstance by reflection, is now needed by both this class and LanNetworkTest. So I'm moving it into TestPeer as a shared static and calling it from setUp in both classes, and from tearDown here. That removes the local helper here and the loop in LanNetworkTest. With file coverage living in the screen test, the file-specific parts of LanNetworkTest can go, leaving that class to packets and a failed send.

I'm also dropping the hand-added png mapping. A real device may not have that entry, and a test that supplies it hides whether the app can classify the photo on its own. Without it, the step still requires the tap-to-open text before the click and ImageFragment after it. The app's file-type handling probably has to work out the type without MimeTypeMap, and that still needs a look before I rely on it. The now-unused imports for MimeTypeMap, Field and DbOpenHelper go away.

The test should pin down several things. Both directions reach exactly 100. The chat with IP holds exactly two messages. Each message resolves to a FileBean in STATE_SUCCESS. The photo is still recognised as an image and opens in ImageFragment.